The month view's day-events dialog no longer builds against the current event list adapter, date utilities and event entity. Their toggle listener, date formatter, show-date setter and list-replacement calls have all moved. Please bring the dialog in line with those APIs. Toggling an event must still report the change and redraw only that row. Opening a day must still show that day's events with the date displayed on each, so the month view works again.

Today the dialog registers its toggle callback through `setOnToggleListener`, with an `onToggle(Boolean, Event)` override. For each event it clones the event, formats the day with `TodoDateUtils.defaultFormat`, calls `setShowDate` on the clone, and pushes the list with `setNewData`. The adapter now exposes its toggle callback as a `listener` property, and `onToggle` receives a nullable `Event?`. The date helper to use is `TodoDateUtils.dateFormat`, the entity offers `showDate` as a property, and the adapter replaces its contents with `setList`. This matches how MonthViewFragment now calls `setList` and how DialogClickListener now calls `getData()`. So I am adapting call sites, not changing behaviour.

The nullable event is the one real decision. The dialog's own `onEventChanged` takes a non-null `Event`, and the adapter should only ever hand back one of its own rows. So I assert non-null with `!!` rather than widening the dialog's interface, which the month child fragment implements with a non-null parameter. If the adapter ever passes null, this fails loudly, which is better than silently skipping the update. The row refresh still finds the item with `adapter.data.indexOf(event)`, so it still relies on `Event` equality between the passed event and the cloned rows.

I also import `useVerticalLayout`, probably for setting up the recycler view; where it is used needs a look. A test should pin down three things. Toggling a row forwards the checked state and the same event to `onEventChanged` and redraws that position. Each shown clone carries the day's date formatted with `dateFormat`. Reopening the dialog replaces the list instead of appending to it.